The download test only checks the default path. After logging in and downloading, it looks at English data: language id 1 and "Common Buzzard". It never checks that the Download screen lets the user pick a language, or that the downloaded codes, species names and counting-post texts come in the chosen language. The test should confirm that the Download screen offers both server languages. It should pick the second one and then check that tables are filled with that language's content, for example Dutch species and direction names.

Today `downloadFillsEveryTable` calls `Screens.loginAndDownload()`. That helper logs in, opens Download, waits for the "Valid login" toast, presses Download and waits for the screen to finish. The test then asserts row counts and that species 1 is "Common Buzzard", with codes for `taalid = 1`. Because the helper runs the whole flow in one step, the test cannot touch the language spinner `R.id.spTalen` before the download button is pressed. So the language choice is never covered.

I'll split the helper. `loginAndDownload` keeps its behaviour, but its tail becomes a separate `Screens.download(Download)`. That method waits for the valid-login toast, clicks `btDownload` and idles until finishing. The test reaches the Download screen itself by chaining `Screens.next` from `Screens.login("anna", "kievit")` through Home, and I'm assuming anna/kievit are the default credentials. It checks the spinner holds 2 entries, matching the 2 rows in tbltaal, and calls `setSelection(1)`. Then it hands off to `Screens.download`. This seems better than adding a language parameter to `loginAndDownload`, because other tests keep using the existing helper unchanged. It is probably worth checking whether the spinner is filled before or after the password check.

The renamed test `downloadFillsEveryTableInTheChosenLanguage` still requires that no "fouten" come back and keeps every table count. The codes count of 51 now applies to `taalid = 2`. Species 1 must read "Buizerd", and `r1` of telpost 1 must be "Noord". That pins down that translated fields follow the selection and are not fixed to language 1. Spinner position 1 depends on language 2 being listed second in the test server data.